The constructor of ReferenceCountedSegment has misleading parameter names. The first is called "id" but sets the segment's index, and the third is called "pointersAndCleaned" though callers pass only an initial pointer count. The names should describe what the values mean, so callers and readers aren't misled.

The constructor takes `id` and assigns it to `this.index`. It takes `pointersAndCleaned` and shifts it left by 16 into `cleanedAndPointers`. The comment says the pointer count lives in the upper bits and the cleaned count starts at zero. So the third argument is purely the initial pointer count, and the name `pointersAndCleaned` suggests an already-packed value. That could lead a caller to pass a packed word, which would then be shifted again. I'm renaming the parameters to `index` and `pointers` to match the field and the packing comment. I'm also folding the needless local `referencedSegmentClass` in the static initializer into the `newUpdater` call.

Behaviour doesn't change: the same shift is applied and the same field is set. Java parameter names don't affect callers. Still, subclasses or callers passing something other than a plain pointer count should probably be checked. No new test is needed beyond the existing ones still passing.